The bottom choice dialog looks plain: it uses the default dialog look with its title bar switched off, and it just pops in at the bottom of the screen. It should look like the app's other bottom sheets and slide in from the bottom, so the UI feels consistent.

Right now ChoiceDialog calls the plain Dialog constructor and then requestWindowFeature(Window.FEATURE_NO_TITLE) to drop the title. In show() it pins the window to Gravity.BOTTOM and stretches it to MATCH_PARENT width after super.show(). No window animation is set, so the default dialog transition plays. I'll pass R.style.barter_dialog_theme to the super constructor rather than keep patching window features one by one in code. That theme probably handles the no-title part, which is why the explicit requestWindowFeature call can go. I still need to check that the theme really hides the title and background frame. Otherwise a title strip could come back.

For the motion, I'll call window.setWindowAnimations(R.style.barter_dialog_animation) in show(), next to setGravity and before super.show(), so it's in place when the window first appears. Both styles need to exist in the resources. Probably the animation style defines the slide-in enter and slide-out exit. The layout call after super.show() stays where it is. A Robolectric test could check that the dialog window uses the given animation style and has no title view.